The edit-profile screen is hard to read and fragile. It is written against short, unclear names for its base activity, image loader and network calls. It also hand-copies the image library's internal delivery steps to load the profile picture, so any library upgrade can break it silently.

I want the screen written against the public AppCompat, Picasso and Retrofit APIs, matching the login and user-profile screens. Behaviour must stay the same: back navigation, toolbar, the 100×80 centre-cropped picture with its placeholder and failure image, loading the user, and saving edits.

Today `EditActivity` extends a class named `m`, and both `onBackPressed` and the home menu item call `f.a()`, whose meaning is unclear. The toolbar is set up through `a(toolbar)` and `n().c(true)`. `loadProfile` builds a request with `t.a(this).a(userImage)` and sets two drawables, then calls `request.a()` and `request.b.a(100, 80)`. After that it reimplements delivery to the target by hand. It checks `request.d` and throws "Fit cannot be used with a Target.", and branches on `request.b.a()`. It also reads the memory cache through `p.a(request.h)` and `request.a.b(key)`, and finally builds a `d0` action from six request fields plus the target, data and key. The Retrofit calls go through `a(ApiService.class)` and `.a(callback)`.

The real problem is that delivery block. It depends on the field layout and internal classes of the image loader, so it is neither readable nor stable. The comment above it says the goal is to deliver from the memory cache when possible, and `into(target)` in the public API already does that. `fit` is never requested, so the guard that throws is dead weight.

I'll express the load as `Picasso.get().load(userImage)` with `placeholder` and `error` both set to `R.drawable.profile`, then `centerCrop()`, `resize(100, 80)` and `into(target)`. I read the old `request.a()` and `request.b.a(100, 80)` as centre-crop and resize. That mapping is the part I most want to double-check. I could load straight into `profileImageView`, but then a failure would show `profile` instead of `R.mipmap.ic_launchers`. So I'll keep an anonymous `Target`. The current interface needs `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and an `onPrepareLoad` that does nothing. Picasso probably holds targets weakly, so a local anonymous target may deserve a look separately.

Navigation changes too. The class becomes `AppCompatActivity`. Both back paths call `getOnBackPressedDispatcher().onBackPressed()`. With no registered callbacks, that should fall back to the activity's default handling and finish the screen. I need to confirm it doesn't re-enter the overridden `onBackPressed` in a loop. In `onCreate`, the guarded `getSupportActionBar()` call stays. It likely sees null when the theme has no action bar, which is why it is guarded. `setSupportActionBar(toolbar)` is followed by an unguarded `setDisplayHomeAsUpEnabled(true)`, as before.

Several things elsewhere must line up. The "LOGGED" check now calls `AppUtils.isEqual` instead of `prefEquals`, so that helper has to exist under the new name with the same meaning. `ApiClient.getClient()` must return a Retrofit instance so `create(ApiService.class)` works. The returned calls need `enqueue`, which means `EditSocialLinksCallback` and `EditNameCallback` must be real `retrofit2.Callback` implementations. The login and user-profile activities use the same style, so this screen ends up consistent with them. The imports switch to `AppCompatActivity`, `Picasso` and `Target`.

A test should pin down the following:
- Pressing back and selecting the home item both finish the activity, and the home item returns true.
- A failed image load leaves `ic_launchers` in the image view; a successful one sets the bitmap.
- The request asks for 100×80 centre-cropped with `profile` as placeholder and error.
- `getUser` is called with `userId` twice.
- The loading dialog stays up until the callback handles it.
- On save, nothing is sent unless "LOGGED" equals "TRUE". When it is sent, `editProfile` gets the parsed `ID_USER`, the token, and the five text fields as typed, blanks included.